The movie screen subscribes to three live database nodes: the "only latest list" flag, the top messages and the other-app download notice. It never unsubscribes from them. When the screen's view is torn down, those subscriptions keep firing and try to update a layout that no longer exists. Each time the view is recreated, another set is added on top. The other two subscriptions on this screen, the latest list and the banner, already stop with the view. These three should do the same, so updates stop piling up, old views are not touched, and memory is not held.

Right now the view teardown in MovieFragment removes only latestListener from ref and bannerListener from bannerRef. The loaders for bewafonlyLatestList, bewafdownloadOtherApkFile and bewafTopMessages each create a fresh local Firebase, call keepSynced(true), and pass an anonymous ValueEventListener to addValueEventListener without keeping the result. Nothing can remove those listeners later. Their onDataChange bodies set fields such as startFlag and probably fill views. They go on running after the view is gone and keep the fragment reachable. A new view starts a new round of loads, so every view lifetime leaves three more live listeners behind.

The existing code suggests giving each one its own listener field and node field, like latestListener and ref. I would rather not. These loaders may run more than once for a single view, on a refresh for example. A single field would then keep only the newest listener and leak the rest. Instead I keep a map from each returned ValueEventListener to the Firebase node it was added on. I wrap each addValueEventListener call in a put, since that method returns the listener it registered. The local ref is exactly the node to remove it from. The listener is the key because every add produces a distinct listener object, while the node is not unique in a useful way. This also matches the map DetailActivity moves to for its ad-id, latest-list and catalogue fetches, so both classes follow one pattern.

In the teardown, after the two existing removals, I go through the map, call removeEventListener on each node with its listener, and then clear the map. Clearing matters because the fragment instance outlives its view. Without it, the next teardown would try to remove listeners that are already gone, and the map would keep growing. I leave keepSynced(true) alone. Removing a listener does not undo it, and whether the nodes should stay synced is a separate question. The method bodies stay as they are apart from the wrapping.

A test should open the screen, let the three loads register, and destroy the view. It should then check that writing to those three nodes no longer calls the old callbacks and that the map is empty. Recreating the view and loading again should leave exactly one listener per load that ran, not an ever-growing count.